Analytics calls on the add-card screen (Sift pass result, payment errors, generic error tracking) go through an analytics accessor that seems to assume the helper is already set up. If this screen runs before that setup, the analytics calls can fail or be lost. Tracking should work no matter when the screen opens, and should match the other screens that fire analytics.

AdyenCardActivity reaches the analytics singleton through AnalyticsHelper.getInstance() in three places. The first is when Sift is enabled and the result is reported as "Pass" before finish(). The second is in trackPaymentFraudAnalytics, which sends a payment error. The third is in trackErrorMessage, which sends the error after setting page attributes on the tracker. My guess is that getInstance() expects the helper to exist already. If the activity starts in a state where that has not happened yet, for example after the process is restored, these calls could fail or silently drop data. I still need to check what getInstance() actually does in that case. The fix is to switch each of these calls to AnalyticsHelper.getOrInitInstance(), which per its name returns the helper, creating it first if needed. The same switch is happening in other presenters, view models and adapters, so this is an app-wide accessor move, not a local guard, and I keep it consistent rather than adding null checks here.

The AnalyticsHelper.getTracker() calls in trackErrorMessage are a different accessor. I leave them as they are, but it is worth checking whether they have the same dependency. A test should open this activity without analytics set up beforehand, then trigger the Sift pass path and a payment error, and assert that the tracking methods are called without a crash.